The app no longer builds once the Java language level is set below 8. Several presenters use lambdas and method references for network success and error callbacks, adapter item clicks and reload-button clicks, including the nine-yuan page presenter, the home presenter, the brand hall and the flash-sale rounds. Every one of these callbacks needs to be written in a form that compiles without Java 8 language features. Runtime behaviour must stay exactly the same: loading, the error and reload flow, and tab setup.

Today `loadData` in this presenter calls `ApiClient.request` with a lambda that takes `entries`. That lambda sets a 4-column `GridLayoutManager` on the navigation list, builds a `LinkRecyclerAdapter` with the method reference `this::openGather`, and then calls `loadTabs`. The error path is `this::showError`. `loadTabs` follows the same pattern: a lambda rebuilds `tabs`, creates one `NineGoodsFragment` per tab, wires the pager and tab layout, calls `selectPendingTab` and marks loading as done. `showError` attaches a lambda click listener that calls `loadData(70002)`. None of this compiles at a pre-8 source level, and the same style appears in the other presenters that change alongside this one.

The fix is to spell each callback out as an anonymous class of the interface it already satisfies. `ApiClient.request` evidently takes RxJava `Consumer`s, so the success callback becomes a `Consumer<List<LinkBean>>` and the error callback a `Consumer<Throwable>`, both from `io.reactivex.functions`. The click handler becomes a `View.OnClickListener`, which needs `android.view.View` imported. The adapter callback becomes the adapter's own listener type. I take that to be `LinkRecyclerAdapter.OnLinkClickListener` with `onLinkClick(LinkBean)`, and I should confirm the name and signature in the adapter before relying on them. I won't consider a desugaring plugin or raising the language level, because the goal is source that compiles at the lower level as it stands.

Name resolution inside the anonymous classes needs care. `openGather`, `showError`, `loadTabs`, `selectPendingTab` and `loadData` are not members of `Consumer`, `OnClickListener` or the link listener. Unqualified calls to them therefore still resolve to the outer presenter methods, and I don't need `IndexNinePresenter.this`. `view` and `tabs` are fields, so capturing them is fine. `loadType` is already `final`, and the bodies here use no other locals. In the brand presenter, though, the local `title` is captured, so it has to be declared `final` for pre-8 capture rules.

Checked exceptions also matter. `Consumer.accept` declares `throws Exception`, and an override may narrow that. Here none of the bodies throw checked exceptions, so I leave the clause off. The home presenter's hot-search callback calls `Action.run()`, which does throw `Exception`, so that override has to keep `throws Exception`. I need to watch for that wherever an `Action` is invoked.

Beyond this file, I need to sweep the rest of the project for lambdas and method references. That includes the ones beyond these presenters, such as adapters, fragments and any `Comparator` or `Runnable` usages. Otherwise the build still fails. Once the sweep is done, the Gradle compile options can be set to the lower level so that any regression breaks the build immediately.

For verification, the main check is compiling with source and target below 8. Behaviour should then be confirmed unchanged on this page. The entry grid shows 4 columns, and tapping an entry opens the gather list. Tabs get one `NineGoodsFragment` per returned tag, with the pending tab selected. A failure on either request shows the error layout, and the reload button restarts loading with type 70002. Because the lifecycle anchor passed to `ApiClient.request` is unchanged, callbacks should still stop when the page is destroyed.